The button class still targets the old drawing and configuration API of the applet framework, which the rest of the game is moving off. The language lookup that picks the button font, the gradient painting calls, and the darkened look for an inactive button should all go through the framework's current API. The buttons must look exactly as before: same gloss, same darkening when not enabled, same 14pt font for Russian.

In the constructor, GradientButton reads the current language from the config store with getString("lang") and chooses FONT_14 for "ru", FONT_16 for everything else. drawBackground fills two rounded rectangles: a full-height gradient and a brighter gloss over the upper half inset by 1px. It sets a LinearGradient with setGradient before each fill and clears it with null afterwards. The boss classes are also moving from setGradient to setPaint, and their language strings now come from Engine.getAppText(). So I will read "lang" through getAppText().get and switch each set and clear pair to setPaint. I keep the clear to null after each fill so that later drawing is not painted with the gradient. The geometry, corner radii and brighter() pass stay the same.

The darkening check now tests both disabled and !enabled. Those two flags probably describe the same state under the new base class, so I will test only !enabled. I need to confirm that nothing still sets a separate disabled flag and expects it to dim the button. If something does, that caller has to switch to enabled, or those buttons will stop dimming. I also need to check that getAppText() actually returns "lang", because a null there would throw in equals. A quick test should render the button enabled and not enabled and compare against the old output, and build one button with the language set to "ru" to check that it picks the 14pt font.